Across many generated message classes, including this one, the references to GeneratedMessageLite's MethodToInvoke and DefaultInstanceBasedParser use the nested dotted form. Against the protobuf classes this project builds with, these probably need to be the separately named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The classes should compile, override dynamicMethod properly and still provide a working parser.

Today the class overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. Its GET_PARSER request falls out of the switch to a lazy setup. That setup creates a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE when PARSER is null, then stores it in PARSER. The protobuf classes in use probably expose these two types under the $-joined names, so the dotted forms do not resolve. I will import both $ names from com.google.protobuf and use them in the signature and in the parser construction. I keep the plain GeneratedMessageLite import because the class still extends it.

The parameter type matters most. If it differs from the superclass's, the @Override annotation fails, so I will check that the base method's signature really uses GeneratedMessageLite$MethodToInvoke. The same edit is needed in the sibling message classes, and ExplicitFeature's Featureid.FeatureIdProto field needs the same treatment. A test should show that the class compiles and that GET_PARSER returns a non-null parser. A second GET_PARSER request should return the same cached PARSER instance.